The phone-case order test never exercises the case preview. It only checks that the preview would be started. It then writes a blank picture itself and starts the upload by hand. So nothing checks that photos picked from the gallery are placed into a layout's slots, or that the uploaded case picture shows them where the layout says. The preview also cannot build its slots for a chosen layout.

The test should instead:
- pick a multi-photo layout,
- fill its slots with gallery photos by dragging,
- confirm the save,
- check that the cart's case picture shows each photo in the right region.

Today the case test follows a link from the main menu into CaseDetailActivity and picks a model in CaseModelListActivity. It then asserts only that the next started activity is CasePreviewActivity. After that it writes a 350×500 blank JPEG into GlobalConst.PHONECASE_DIR, registers it in PrintContents.lstPrintFiles, and starts CaseUploadActivity with a CaseOption extra it copies from the preview intent. The upload, the cart screen and the CartList.asp check all run against a picture nobody composed. The comment in the test says why: the preview's layout templates are not available, so the preview never ran.

To run the preview for real, three things in the app side need attention. CasePreviewActivity's getXmlID returns 0, so there is no layout to inflate. I want it to ask a TemplateController for the layout id. The preview also needs m_nLayoutTypeId taken from mPhonCaseInfo. PhoneCaseInfo has to derive layoutTypeId from layoutName by its position among the six hard-case layout names in CaseModelListActivity. The existing `layoutTypeId == -1` check then flags an unknown name. Finally, the slots need something behind them before any photo arrives. I plan to clear JigsawPhotoManager's selection and add one stub-drawable entry per imgCnt, so each slot exists empty until a photo is dragged in.

On the test side, I could keep writing the picture by hand and only check the layout count. That would still prove nothing about placement. Instead I drive the preview the way a user does:
- Tap the strip's add cell, which opens the gallery for a result.
- Pick three photos there.
- Drag each strip photo onto its slot: a touch down and move on the photo, then DRAG_ENTERED and DROP on the slot, idling the main looper after each.
- Press the top-right button and accept the AlertDialog.
- Take the upload intent from the preview itself.

PhotoGallery already opens the folder gallery and picks everything, but the preview opens it for a result. So I need a helper that takes the caller's next started intent, opens and picks in the gallery, and hands the gallery's result code and intent back through receiveResult. I'll also install PhotoGallery in setup and switch the launches to its open.

The final check downloads the cart line's prdimg and samples pixels. That needs real pixel data, so the class runs in GraphicsMode NATIVE. I seed three 300×300 photos coloured red, green and blue. Their times are 1000 − i, so the gallery lists them newest first in that order. JPEG shifts colours, so each sampled pixel is snapped to a pure colour by thresholding each channel at 128. I choose 3분할B타입, grid position 2, which puts two photos side by side over one across the width. The samples then go at the top-left quarter, the top-right quarter and the lower middle, expecting red, green and blue. The model grid now should hold three entries rather than two, probably because the test server's data for the first model offers that layout. Whether that data is in place still needs a look.

Timing needs care as well. The preview's slots and strip fill asynchronously, so I wait for mainLayoutInner to have three children and album_list to have one, then four after the pick. I wait for the save dialog to be showing before clicking its positive button, and for the cart list's adapter to exist before counting rows.

The test keeps pinning what it did before:
- the two toasts, "분할레이아웃을 선택해주세요." and "재고가 없습니다.";
- the two cart rows;
- the move to CartListNewActivity;
- the server row's name "하드 폰케이스" and price 13000.

On top of that, it now checks that each colour lands in its region of the uploaded picture.